The asset-reading helper in ACONST names its BufferedReader `bf`, which says nothing about what it holds and reads poorly next to the `use` block. This is a readability cleanup: the name should state its role. How the file is read must not change.

The helper opens the asset through `context.assets` and wraps it in a BufferedReader named `bf`. It reads inside `use`, which closes the reader and the asset stream whether reading finishes or throws. It reads line by line until `TextUtils.isEmpty(line)`, which stops at the first empty line or at end of file, and it appends each line to `stringBuilder` with no separator. The only problem is the two-letter name. It is referenced inside the lambda and the loop, so readers have to check what it points to. The same tidy-up is going through the other changed code, where names like `findFragmentByTag` become `fragment` and `s` becomes `number`.

I rename it to `reader` in the declaration, on the `use` receiver and at both `readLine` calls. I keep the explicit name rather than switching to the lambda's implicit `it`, because `it` would make the loop harder to read. Nothing else changes: same stop condition, same join without separators, same closing, and same return of whatever was read so far if reading fails. A test, if one is wanted, should confirm that an asset's text comes back joined, that reading stops at the first blank line, and that a missing file still yields "".